The student roster for a rotation still shows students whose enrollment the roster sync keeps locally as withdrawn. Instructors should see only students who are actively enrolled, so that withdrawn students stop appearing with their progress alongside current ones.

Right now `loadRoster` takes every enrollment that `enrollmentDao().getByRotationId(rotation.id)` returns and maps each one straight to its `studentId`. It then builds the roster from those IDs after the `teldedorAccess` check. The roster sync apparently keeps withdrawn enrollments as rows with a status, rather than deleting them. As a result, every withdrawn student still lands in the roster. I want to exclude them at the point where the ID list is built. That way the access check and the per-student progress lookup never see them.

I could add a status-filtered DAO query instead. But filtering the list I already fetch keeps the change local, and it leaves other callers of `getByRotationId` unaffected. I compare against "WITHDRAWN" ignoring case, because the server's casing isn't guaranteed. Any other status, and probably a blank one, still counts as enrolled. The KDoc should mention the exclusion.

A test should pin three things. An enrollment with status "withdrawn" in any casing is left out. Other statuses still appear in the roster. A rotation where every student has withdrawn yields an empty roster.